The font glyph map keeps its ascender and descender metrics, and the values it reads from computed properties 90 and 91, under the name `NumberFactory`. The CSS value layer now models numbers as `NumberValue`. Math functions such as round, ceiling and floor create their results through `NumberValue`, and border and padding code reads opacity the same way. The glyph map still refers to the old type. It should hold, accept and cast these metrics as `NumberValue`, so that font metrics line up with the rest of the number handling and the code keeps compiling.

Right now `FontGlyphMap` declares its public `ascender` and `descender` fields as `com.aspose.html.internal.cssvalue.NumberFactory`. The constructor takes them with that type. The static builder casts `resolver.getComputedValue(90)` and `getComputedValue(91)` to it before passing them into `new FontGlyphMap(...)`. Elsewhere, `RoundFunction`, `CeilingFunction` and `FloorFunction` are moving to `NumberValue.create(...)`. `CommonBordersAndPadding` now uses `Operators.as(..., NumberValue.class)` for opacity. So the computed number for these slots is probably a `NumberValue` now. If this file keeps `NumberFactory`, it either fails to compile or fails the explicit cast at runtime.

I keep the change to a straight type swap in the field declarations, the constructor parameters and the two casts. The other fields (`encodingTable`, `fontProgram`, `encoding`) and the `hash` field keep the types they already have. There is a softer option: use `Operators.as` and tolerate null, as the opacity code does. I'm not taking it. This file already uses hard casts for its other computed values, and changing how a mismatch fails isn't part of this job.

The fields are public, so anything that reads `map.ascender` or `map.descender` still needs a look in case it depends on factory-specific members. `equals`/`hashCode` probably hash these fields and should be checked too. A test should build a map from a resolver whose properties 90 and 91 give number values. It should check that the ascender and descender come through with the expected double values. It should also check that two maps with equal metrics still compare equal.